In the content viewer, the listener classes behind the forward and refresh buttons have names that do not describe what they do. The forward button's listener is called a refresh listener, and the refresh button's listener is called a panel toggle. The buttons should keep working exactly as they do now, but the listener names should say plainly which action each one performs, so the wiring can be read and trusted.

Right now ContentShowView attaches RefreshClickListener2 to forwardButton, and that listener calls contentView.goForward(). It attaches PanelToggleClickListener to refreshButton, and that one calls contentView.reload(). The behaviour is correct, but both names mislead. Anyone reading the setup code would assume the forward button refreshes and the refresh button toggles a panel. I could swap the two assignments instead, but that would change what each button does and break the current behaviour. I could also leave the names and add comments, but the confusion would stay in every other place these classes appear.

So I rename the two classes after the action each performs: one for reload and one for going forward. Because the class files are being moved and renamed, I have to watch that the file now carrying the reload name really calls reload(), and the forward one really calls goForward(). Otherwise the buttons end up silently swapped. Any other references to the old names probably need updating too and still need a look. A test should confirm that tapping forwardButton triggers goForward() and tapping refreshButton triggers reload().